The month calendar breaks in months that cross a daylight-saving change. In October in Berlin, cells after the clocks go back can show the wrong date, and usage can go on the wrong day or be missed at the end of the grid. Each cell should show its own date once, with that day's usage.

LoadUsageTask sets the end of the usage query to monthView.startMillis plus 41 times 86400000 ms. MonthView.setupCell dates each cell the same way, as startMillis plus (index - 1) days of 24 hours. When the clocks go back, one day is 25 hours long, so adding fixed 24-hour steps lands an hour short of local midnight. Cells after the change can then take the previous day's date. The query end also falls an hour before the intended last-cell day. Usage on the last visible day, like 8 November in the October grid, can drop out.

I'll build a Calendar from startMillis and add 41 to Calendar.DAY_OF_MONTH, which counts calendar days in the default time zone. MonthView gets the same fix so the cells and the query agree. A test should set the default zone to Europe/Berlin, bind October 2026, and check that all 42 cells from 28 September run on consecutive dates. It should also check that usage on 8 November shows in the last cell.